The two text-styling methods on the question model are hard to read and maintain. Their locals have cryptic names like x, z, sss, ST, ET, BS and bgs, and in the highlighted variant the "in bracket" flag actually tracks the angle-bracket wrong-answer markers, which misleads readers. The study-progress class has similar noise: redundant casts, a list of due records called equalRecords, and opaque names in the average-mastery calculation. Please make these names say what they mean and drop needless casts, without changing any rendered text, span position, colour or computed value.

Both getStyledText and getHighlightedText do the same preparation. They take content, turn the markers <>, (), [] and {} into font tags, turn newlines into br, and parse the result with Html.fromHtml into a SpannableString. Then they walk the raw content with a correction counter c and lay BackgroundColorSpans over the marked regions. getStyledText covers both the parenthesised regions and the angle-bracket wrong regions. getHighlightedText covers only the angle-bracket ones. The logic works, but the names hide it. z is the HTML string, x is the parsed result, sss is the spannable, ST/ET/BS are a start, an end and an open flag, and bgs is the span. In getHighlightedText, BS and ST belong to '<' and '>', yet they have the same names that mean "parenthesis" in the sister method. That is the most confusing part.

So this is a naming cleanup with no change in behaviour. In both methods I'll build the HTML string under one name, html, starting straight from content. I'll wrap Html.fromHtml(html) straight into a SpannableString called styled and drop the intermediate Spanned and the null initialisations. In getStyledText the parenthesis tracking becomes bracketStart and inBracket. The wrong-answer tracking already uses wrongStart and inWrong, so I'll keep those. In getHighlightedText I'll use wrongStart, inWrong and spanEnd, the same names as the matching block in getStyledText, so the two methods read alike. ET is shared by both branches, so it becomes spanEnd, and bgs becomes span.

I could also pull the shared HTML building and the offset walk out into a helper, since the two methods are nearly identical. The only differences are the parenthesis font colour (#E2F6F7 against #ff0000) and whether the parenthesis span is applied at all. I'm holding back for now. A rename can be checked by reading it, but merging the loops touches the offset arithmetic with c, and that is the fragile part. The c handling and the Chinese comments stay as they are.

The edge cases are all about keeping things the same. The span offsets i + 1 - c, the SPAN_INCLUSIVE_INCLUSIVE flags, the colours and the rule that only the first unmatched opener counts must not move. Replacement order matters too, because '<' is replaced before any tags are added, and the '>' replacement then also rewrites the closing '>' of the font tags that the '<' replacement just inserted. I'll keep that order exactly.

In the study-progress class the same kind of cleanup applies. Casting getKey() to Integer or String just before string concatenation does nothing useful, because concatenation calls toString anyway. Adding the key to the raw mostWrong Vector doesn't need the cast either. The cast on getValue() for putInt stays, because it's needed to unbox. equalRecords in getDueRecords becomes dueRecords, which matches the method. In averageMastery, n, am and cc become chapterCount, mastery and partCount, and the String[] cast on toArray(new String[1]) goes, since toArray with a typed array already returns that type. One small difference: without the key casts, a key of an unexpected type would now print or store instead of throwing. The maps are probably always keyed consistently, but that's worth a look. The division by partCount stays as it is.

A test should fix the output of both styling methods for a sample content string that mixes all the markers and newlines. It should check the plain text, and the start, end and colour of every BackgroundColorSpan, and pass both before and after the rename. For the progress class, a test should check that getDueRecords returns only records whose nextReviewTime is past and not -1, and that averageMastery matches a hand-computed value for a small fixture.